CompatibilityUtil still calls `getCompatibleBridges()` on BridgeHardwareRevision, both in the sensor-generation check and in `hasSameGenerationBridges`. That style no longer matches how BridgeHardwareRevision is meant to be used. The compatibility checks should read the compatible-bridges list as a property instead, so the file reads idiomatically in Kotlin. Which bridges count as compatible must not change.

In the sensor check, the `when` over `sensor.sensorGeneration` covers four generations: 1, 2, 3 and unknown. Each branch picks the matching `BridgeHardwareRevision` constant, calls `getCompatibleBridges()` and tests whether that list contains `bridgeRevision`. The `any` over sensors returns true as soon as one sensor's generation accepts the bridge. `hasSameGenerationBridges` runs `firstOrNull` over the revisions and tests `bridge.getCompatibleBridges().contains(bridgeRevision)`. All five call sites use the getter style. In Kotlin, a zero-argument getter like this is normally read as the `compatibleBridges` property.

I will switch all five calls to `.compatibleBridges` and leave every `contains` check and the control flow as they are. A larger refactor is tempting, for example mapping `SensorHardwareGeneration` straight to a bridge revision to fold the `when` into one line, or using `any` instead of `firstOrNull { } != null`. Both are separate cleanups, so I am keeping this change to the accessor only. Before switching, I still need to check that `BridgeHardwareRevision` really exposes `compatibleBridges` as a property. If it is a Kotlin enum with a `val` or a Java getter, the synthetic property resolves fine. A test should confirm, for each sensor generation and for the unknown generation, that compatibility results are the same as before. It should also cover `hasSameGenerationBridges` with an empty list and with a list of mismatched revisions.